The variables marshaller for the staff board "and filter" query is written against single-letter interfaces and methods (f_2, g, a, c, f, and the b/a fields on optional inputs). Nobody can tell from reading it which GraphQL type each variable is sent as, or whether an optional input is set. It should use the readable Apollo names the query class now uses, and send exactly the same variables as before.

Today AndFilterVariablesMarshaller implements f_2 and takes a writer of type g. It always calls writer.a(query.shopId, "shopId"). Then, for boardPagingOpts, workPagingOpts and workFilters, it checks `.b` and writes `.a`: the two paging inputs go through writer.c as objects via their marshaller(), and workFilters goes through writer.f wrapped in AndFilterWorkFiltersWriter. The query class now builds on Apollo's Input, Query and InputFieldMarshaller and passes itself to this marshaller. So I am changing the marshaller to implement InputFieldMarshaller, take InputFieldWriter, and use writeInt, writeObject and writeList with Input.defined and Input.value. Writing into the query's valueMap directly is an option, but the query class already keeps valueMap and marshaller() as separate paths and hands serialization to this class, so I keep that split.

The behaviour has to stay exactly the same. Absent inputs are skipped. An input that is defined but null still writes its name with a null value. shopId is written on every call. DetailVariablesMarshaller gets the same treatment. Whether AndFilterWorkFiltersWriter fits what writeList expects still needs a look. A test should pin down the four cases: absent, null and set optional inputs, plus shopId always present.